In the wish list, an item with no official order amount and a price below one, such as "0.99" or "0.5", shows "--" with no badge, as though it had no price. Only a price that is really zero, such as "0.00", should show "--". Any other price should show its own value with the badge, as happens for prices of one or more.

In MyWishesAdapter, when getOfficial_order_amount() is 0, the code parses getOfficial_order_price() with Double.parseDouble and then casts the result to int before comparing it with 0. The cast truncates, so "0.99" becomes 0. The row then falls into the "--" branch and skips the price text and the img_state badge. The same cast sits in the blind-box branch further down, which decides between showing the price and "--" after setting icon_box_limit. Both places need the same fix. The cleanest fix is to compare the parsed double with 0 directly. Rounding or using a threshold would only move the cutoff. The existing comment describing the truncation also has to change so it states the new rule.

The edge cases are narrow. "0", "0.00" and "-0" all parse to a value equal to 0 and still show "--". A non-numeric string still throws NumberFormatException, which the surrounding try already handles as before. An empty price is still caught by TextUtils.isEmpty. HomeRecommendAdapter and SellingArtDetailActivity use the same truncating check, so they should change alongside this one. A test should pin down that "0.99" shows its price with the badge, "0.00" shows "--", and both branches behave the same way.